When this pop-up menu fragment's view is created again on the same instance, for example after coming back from the back stack, it rebuilds its child list of the type list and time list. Duplicates pile up, and the re-add probably fails. The view should come back with the same two children, and the type list should show first.

Right now `onCreateView` always appends a new `PopTypeFragment` and `PopTimeFragment` to `mFragments`. It then adds `mFragments.get(0)` and `get(1)` hidden to the child fragment manager. The fragment object and its child manager outlive its view. So on a second `onCreateView` the list grows to four entries, but indices 0 and 1 still point at the first pair. Those are probably still attached to the child manager, so adding them again likely throws or leaves them in a bad state. `onUserEvent` relies on index 0 being the type list and index 1 being the time list, so I want those two entries created exactly once.

I will only create and add the children when `mFragments` is empty. `setFragments(0)` stays outside that check, so every new view still shows the type list. I could clear the list and rebuild it, but that would orphan the children already in the child manager. I am making the same change in PopmainFragment2. The unconditional `EventBus` registration here still needs a look for the re-creation path. A test should create the view, destroy it, create it again, and then check that there are exactly two children and that index 0 is showing.